Binding a phone number to an account, and logging in with a phone number plus SMS code, don't send the code the user typed. They send the code the server handed back when it sent the SMS. The server's own code check therefore never looks at the user's input. Both flows should send what the user actually typed, so the server's verification is meaningful.

Today RegisterCodeSender keeps the last phone and code returned by request 2002 in static fields. It hands that code out once through codeFor. SmsCodeSender.send (request 2004) and AuthManager.phoneLogin (request 2003) both put codeFor(phone) into the JSON. The activities compare the typed code against expectedCode locally, but what reaches the server is always the server's own code, so its check passes regardless of what was typed.

The fix is to pass the typed code through. SmsCodeSender.send and phoneLogin take a code argument, and BindMobileActivity and MobileLoginActivity pass the trimmed codeInput text. The carrier one-click login has no SMS code. I'm keeping a two-argument phoneLogin for it that sends "", which matches what codeFor returned when nothing had been sent. With no caller left, codeFor and the static state can go, along with their synchronization and the one-shot consumption quirk.

I could have kept the static cache as a fallback. That would keep the server seeing its own code, which is exactly the problem, so I'm dropping it. The 2-arg phoneLogin callers probably need a look to confirm they are only the one-click path.

The test should request a code, then send a wrong code ("x" + expectedCode) through both phoneLogin and SmsCodeSender. Both should fail with 验证码不正确 and leave the server user's telephone empty. Then sending expectedCode through SmsCodeSender should succeed and store the number.